The shared helper class BNYAccommodableBeslaveDuckeryTools exposes its methods under long pinyin-style names like junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi. From the name alone nobody can tell that this one reads a stored preference. The same is true of the empty-string check, the common-request-param filler and the message toast. Call sites across activities and fragments are hard to read and review. The helper's operations should have names that say what they do, with the same behaviour at every call site.

This activity's initView copies the stored profile fields (sex with default 1, nick_name, token, r_token, uuid, phone) into the intent before calling super.initView. Each read goes through junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi. Elsewhere the same helper has sibi_zhenyu_qifu_yeniu_lise_lianghan for empty checks and biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui for adding shared HttpParams. There are also a writer, a toast, and channel/app-name/version getters, all with equally opaque names. I'm renaming the methods in the helper itself rather than wrapping them with readable aliases. Aliases would leave two names for every operation and keep the unreadable ones in use. So the names become getPreference, putPreference, isEmpty, addCommonParams, showMessage, getChannel, getAppName and getVersionName.

This is a pure rename. The argument lists and defaults stay exactly as they are, so the sex default of 1 and the true_int default of 0 keep their meaning. The getPreference overloads with and without a default must still resolve as before. Every caller has to move together: the login activity, the profile upload activity, the mine fragment, and probably other files that I still need to grep for. Any reflection or string-based lookup of these names also needs a look. A compile is the main check. A small test should pin down that getPreference returns the stored value or the given default, and that isEmpty is true for an empty string.